The biometrics settings screen's view model factory no longer fits the view model it builds. The factory still takes a ScreenRouter, while the screen factories now hand over a Router. Two of its injected use cases have types the view model no longer accepts. Its named arguments also do not match the view model's constructor parameters. The factory should build the biometrics view model from the current router and the current storage and holder types, so the profile's biometrics switch screen can be created again.

Right now BiometricsViewModelFactory takes `dependencies` as a ScreenRouter. It injects `changeBiometricsSetStatusUseCase` as SettingsStorage and `saveCipherBiometricsInfoUseCase` as DependencyHolder11. In `create` it calls BiometricsViewModel with names like `canUseBiometrics`, `checkBiometricsSetStatus` and `logger`. The view model's constructor instead takes `router`, `settingsProvider`, `biometricsStorage`, `setBiometricsUseCase`, `searchFilterHolder`, `biometricsInteractor`, `resources` and `permissionChecker`. Its setter storage is a StorageHolder, because it now writes "biometrics_set" through `keyValueStorage` directly. Its `resources` is a BiometricsHolder. FragmentFeatureFactory2 and its implementations pass a Router now, so the factory's parameter has to follow.

I change the constructor parameter type to Router and retype the two injected fields to StorageHolder and BiometricsHolder. The call then uses the constructor's real parameter names, keeping the order the fields already map to. I keep the existing field names to limit churn, even though several no longer describe what they feed. `logger` becomes `permissionChecker`, and the view model uses it for `Logger3.logThrowable`. `canAuthenticateByBiometricsUseCase` becomes `settingsProvider`. Renaming the fields is a separate cleanup. I also want to confirm that the type-only `DataPair` field still resolves against the view model's `biometricsInteractor`.

Both `checkBiometricsSetStatusUseCase` and `changeBiometricsSetStatusUseCase` are now StorageHolder. The DI graph probably hands both the same binding, which suits reading and writing the same key, but I still need to check that. A test should create the view model through the factory with a Router and check three things. The read storage and the write storage reach `biometricsStorage` and `setBiometricsUseCase`. The BiometricsHolder lands in `resources`. The router passed in is the one exposed as `router`.